The topic publishing screen is written against a framework and library API whose names are single letters: the base class is `c_2`, and the lifecycle, view, photo-grid and permission callbacks are all `a`, `b`, `b_` or `e`. Other screens are being moved to the descriptive names (`BaseActivity`, `setupActivityComponent`, `showLoading`, `killMyself` and so on), and this screen needs to follow. Today it is very hard to tell which overload handles what, and it will not line up with the renamed API. Behaviour must stay exactly as it is.

Right now this activity extends `c_2<TopicPublishPresenter>` and overrides a row of methods whose names say nothing. There are three `a(...)` overloads and one `b(...)` for BGASortableNinePhotoLayout.Delegate, and `a`/`b` again for the permission callbacks. On top of that, `b_()` shows the loading dialog, `b()` cancels it, and `e()` posts a Sentinel and finishes. Helpers are called the same way: `com.jess.arms.b.a_2.e` measures text, `com.jess.arms.b.a_2.a(char)` flags the last character, and `com.jess.arms.b.i.a` checks for null. The presenter field is `h`, and the photo picker builders are chained `.a(...)` calls. Only overload resolution tells these apart, so a reader cannot know which `a` is the delete callback without counting parameters.

The other screens being converted already use descriptive names. `BaseActivity` has `setupActivityComponent`, `initView` and `initData`. The view methods are `showStatus`, `showLoading`, `hideLoading`, `disableLoadMore`, `enableLoadMore`, `showMessage`, `launchActivity` and `killMyself`. `ArmsUtils` and `Preconditions` cover the helpers, and the presenter field is `mPresenter`. This screen has to match, and it probably will not compile against the renamed base class and interfaces if it keeps overriding single-letter names. I am doing a straight rename. I considered putting thin adapter methods over the old names, but that would keep two vocabularies alive, which defeats the purpose. Every `@Override` has to line up with the new signatures so the compiler catches any mismatch.

I have to map each overload by its parameters, not by its name. The `a` with only `position` and `models` becomes `onClickAddNinePhotoItem`. The `a` that calls `removeItem(position)` becomes `onClickDeleteNinePhotoItem`. The `b` that opens the preview becomes `onClickNinePhotoItem`, and the `a` with `fromPosition` and `toPosition` becomes `onNinePhotoItemExchanged`. For the permission callbacks, the `b` that shows the denied toast becomes `onPermissionsDenied`. The builder chains get the same treatment. The picker uses `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll(false)` and `build`. The preview uses `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto(false)` and `build`. The result statics become `getSelectedPhotos`. Getting one of these swapped is the main risk, because preview and selected photos both take `models`, so I need to check the argument order.

Behaviour must not move at all. The text length, with spaces stripped, must still be greater than 6 before publishing. `showLoading` still runs before either publish path. An empty photo list still takes `mPresenter.b()`, and I leave that call's name alone because I have not confirmed the presenter's descriptive name; it still needs a look. The counter still shows `/144`, and trimming still removes two chars when `isEmojiCharacter` flags the last char, otherwise one. The back key is always consumed: it closes the emotion panel first and only then calls `killMyself`, which still posts Sentinel before `finish()`. `hideLoading` still cancels only the latest dialog.

Comments that refer to the old names, such as the note that `b()` needs `b_()` to have run first and the back-key comment about `e()`, need updating so they stay accurate. Sibling screens like the knowledge, image-check and contacts screens are getting the same treatment. Any remaining callers of this activity's old method names elsewhere would probably need a check.

Mostly the compiler tests this, by building against the renamed framework and libraries. Beyond that, a check should confirm four things. Tapping publish with short text shows the toast and not the dialog. Over-long input is trimmed back below 145, and an emoji at the end is removed whole. Picking photos appends them, while returning from the preview replaces the list. Back with the panel open does not finish the activity.